Several coroutine state machines in the view-model action code switch context by calling the opaque helper `s10.I0` directly, and the same cryptic call is scattered across other classes too. Nobody reading these call sites can tell that they perform a raw "run this block in another context and hand back the result or the suspend marker" step. Every such call site should read clearly, and the suspension handling must stay exactly as it is.

Right now each branch that hops onto another dispatcher calls `s10.I0(context, block, this)`, passing the state machine itself as the continuation. It compares the return value against `fg1.COROUTINE_SUSPENDED` and returns early when they match. This happens in the resume-aware first branch, in the `zp4`/`d12` request path using `impl.a`, in the `PinCheckJob` call on `dy1.a`, and in the `nd` block that takes its dispatcher from `g03.x(context)`. The behaviour is fine, but the name tells a reader nothing. I want every one of these sites to call `withContextRaw` with the same three arguments in the same order, so that each reads as the raw, continuation-passing form of `withContext`.

I'm not converting these into real `suspend` calls to `withContext`. These classes are hand-written state machines that store `paramC`/`paramD` and a `started` flag before the call and rely on getting the suspend marker back. A true suspending call would not fit that shape. The suspended-marker checks and the early returns stay untouched. `withContextRaw` has to be a shared top-level helper with exactly `s10.I0`'s contract, and the other state machines (`SuspendStateMachine3`, `CoroutineState2`) move to it in the same pass. A test should check that one of these actions still returns the suspended marker when the block suspends, and that it resumes with the block's result.